The test helper class Host has two view-tree searches, find by type and findText by text prefix. Each carries its own copy of the same depth-first walk over ViewGroup children. This duplication makes it easy for the two to drift apart, and it makes every new kind of lookup cost another copy of the walk. Their behaviour must stay exactly as it is today.

Today find(View, Class) checks type.isInstance on the root, then recurses into each child of a ViewGroup and returns the first non-null hit. findText does the same thing with a different test: the view must be a TextView whose text, as a string, starts with the given prefix. Only the match test differs, so I want one private walker that takes a Predicate<View> and returns the first matching View in the same depth-first, pre-order, first-child-first order. The public find then passes type::isInstance and casts the result with type.cast. That cast is fine for null, so the "or null" contract holds. findText passes a lambda that keeps the instanceof check ahead of the cast and casts the result to TextView.

I keep both public signatures unchanged, so callers should not notice anything. I'm adding a private overload of find rather than a new public name. Since the two parameter types differ, overload resolution is unambiguous. Tests should confirm that the traversal order is unchanged: when two views match, the first in depth-first order wins, including the root itself. They should also confirm that a non-TextView never matches findText and that a miss still returns null. No other file can rely on the shared walker for further lookups, since it is private to Host.